Across the salary plugins, redundant explicit casts clutter calls whose return types are already generic or specific. In the standard-scheme edit form, the entry-collection lookup is cast to DynamicObjectCollection even though no cast is needed. Remove these casts so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

In the save, submit and donothing_confirmchange branch, the edit form fetches the "entryentity" grid, casts it to DynamicObjectCollection, and cancels with a tip if it is empty. ContrastSetGridView already assigns getEntryEntity("entryentity") to a DynamicObjectCollection with no cast, so the method already returns that type and the cast adds nothing. I'm dropping only the cast. The empty-grid check, the tip text and the cancel stay exactly as they are.

The same cleanup goes through sibling plugins: getService(IBaseDataService.class), getControl, getDataEntity(true), and the generic fromJsonString calls. Those only compile without a cast if the methods are generic or return the specific type. That seems to hold, but I still need to confirm it for each one before removing the cast. Nothing at runtime should change, so no new test is needed. A compile, plus a quick check that saving with an empty grid still shows the tip and cancels, is enough.